The sign-in screen's Sign up button creates an account without ever asking for the lifter's display name, so new accounts start with no name even though the sign-up flow can take one. The form should ask for a display name alongside the email and password. Sign up should only be possible once a name is filled in, while Sign in keeps working with just email and password and ignores the name. This matters because the rest of the app shows the display name on the account and social screens, and a nameless new account looks broken there.

Today the session form keeps two saveable fields, email and password, and `submit` launches `RunTaskCoroutine(model, email.trim(), password, null, mode.toByte())` in the view model's scope. Mode 0 signs in and mode 1 signs up, and both buttons are enabled by the same `filled` check. The sign-up path probably goes through CloudSignupContinuation, which already takes a display name. So the gap is in the UI: nothing collects a name and nothing hands one to the task.

I'll add a third `rememberSaveable` field for the display name, so it survives rotation like the other two. It gets an `OutlinedTextField` under the password field. For its label I'll reuse the existing `acct_claim_field_label` string through `Words.themedString`, rather than inventing plain text. The password field and the buttons still have no strings of their own, so they keep plain labels. The name is passed to `RunTaskCoroutine` just before the null argument. That means `RunTaskCoroutine`'s constructor has to gain the parameter, and every other caller, plus the place it reads the name for mode 1, still needs a look. I pass the raw name and not a trimmed one. Whether it should be trimmed is a question for the task side.

Two options are open: show the field only in sign-up mode, or keep one form for both. The form has no mode toggle, only two buttons, so a single always-visible field is simplest. Sign up is enabled only when `filled && displayName.isNotBlank()`. Sign in stays on `filled` alone and doesn't read the name. A test should pin down four things: Sign up stays disabled with a blank or whitespace-only name; Sign in is enabled without a name; the name reaches the task on sign-up; and `done` still fires only when there's no error and an account exists. The doc comment needs its wording updated as well.